The WebApp class in the test harness has a class Javadoc line and a setBaseResource call that run far past the line width the rest of the code keeps to. Wrap them to fit that width so they read cleanly in editors and diffs, without changing any behaviour.

Right now the class comment on WebApp sits on a line that runs well past the usual limit, and so does the statement that builds the ResourceCollection from "src/main/webapp", "target/web-libraries" and "stubs/webapp" and hands it to context.setBaseResource. Everything else in these parts of the file stays within width, so these two lines stand out. Probably a formatter or style check flags them too, though I still need to confirm which limit the project enforces.

The fix is purely about layout. I re-flow the Javadoc sentence across three lines without changing its words. I break the setBaseResource call after the opening parenthesis of the ResourceCollection constructor, with the string array on a continuation line. I keep the array inline rather than pulling it out into a local variable, because a new name would add nothing and would turn a formatting change into a structural one. The folder order must stay exactly as it is, because ResourceCollection resolves a resource from the first folder that has it. No test needs to change, and the existing tests that start the web app should behave the same.